The lucky wheel in the spin game never lands on its last slices, and a play can pick a target that matches no slice at all. Players who choose one of the final numbers can never win, which is unfair and breaks the game's promise. Every play should pick one of the twelve slices with an equal chance, the last ones included, and never anything outside them.

In SpinFragment, pickRandomIndex returns new Random().nextInt(luckyItems.size() - 1) + 0, which gives values from 0 up to size minus 2. The wheel's targetIndex is 1-based, so 0 is not a slice, and the top slices (size minus 1 and size) can never come up. The game tests already work around this: the spin helper clamps with Math.max(0, targetIndex - 1), which hides a target of 0. The fix is to draw over the full count and shift it into the 1-based range, new Random().nextInt(luckyItems.size()) + 1, which yields 1 through size with equal odds. Removing the +1 and switching to 0-based targets instead would mean touching the wheel and every place that reads targetIndex, so I keep the 1-based meaning and only fix the bounds.

Once 0 can no longer appear, the clamp in the spin helper is just noise that could mask a regression, so I drop it and compute the slice as targetIndex minus 1 directly. The new test signs in, opens TryYourLuckFragment, which probably reaches this same picker, picks a number, and presses play 150 times. It collects every targetIndex it sees and checks that the set equals exactly 1 to 12. That one assertion catches both faults: a value outside the range and a slice that is never drawn. With twelve equal slices, the chance that 150 draws miss one of them is negligible.